The like-button check is copied line for line in the gift screen test and the detail screen test. It covers the store intent, its market URL, and the toast shown when no app can open the store. Any change to the like behaviour means editing both copies, and they can drift apart. One shared check should cover both screens.

Today GiftTest.likeOpensTheStorePageAndBackCloses clicks ivLike and takes the next started activity. It asserts ACTION_VIEW and the market details URL for renbera.tdjakes.dailydevotional. It then turns on checkActivities on the application shadow, clicks again, and expects the toast "No app can open the store". DetailTest does the same, with a FirebaseAnalytics "like" log check placed between the intent and toast steps. Both tests extend AppTest, so a protected static helper there, taking an Activity, is the natural shared home. AppTest needs new imports for assertEquals, shadowOf, Activity, Intent and ShadowToast.

The helper has to keep the full sequence in order. The first click must happen before checkActivities(true), or there is no started intent to inspect. After the helper returns, checkActivities stays on. Neither the detail test's analytics assertion nor either test's back-button check starts an activity, so that should be harmless. Back-button finishing stays in each test.